Several places in the symbol and entity code identify gPROMS declaration sections by raw parser token numbers such as 55, 69, 45, 75 and 73. These numbers are unreadable, and they silently go stale whenever the grammar is regenerated and the token numbering shifts. Completion and manipulation could then match the wrong sections without any error. The code should refer to these token types by meaningful names that stay in step with the generated parser, so that reading it and regenerating the grammar are both safe.

In ModelSymbols, symbol collection runs one finder per declaration kind: AttributeResultItemCreator for distribution domains, units and ports, and ParameterAndVariableItemCreator for parameters and variables. Each of these finders is given a literal token type, 69, 45, 75, 55 and 73. The same literals, plus others like 116 for SCHEDULE and 26/27 for the model and process roots, appear in TypeSymbols, TaskSymbols, the entity manipulators and FindUnitVisitor. Only the comment explains them. The parser's generated token-type interface, GpromsTokenTypes in valviza.gpparser.gen, already exposes named constants for these keywords, so I use those rather than inventing a local table of constants. A local table would just duplicate the numbers and drift in the same way.

The mapping has to be exact: 69 is KW_distribution_domain, 45 is KW_unit, 75 is KW_port, 55 is KW_parameter and 73 is KW_variable. These match the substitutions in the other files, for example in SECTION_ORDER. The constants are compile-time ints, so the switch cases in TypeSymbols still compile and the behaviour is unchanged. Every file using the same literals has to change together. The stale comment about "the numbers" should probably be reworded too. For a test, I would assert that each named constant equals its old value for the current grammar, and that model symbol collection still places each declaration under the right SymbolCategory.